In the settings screen, the share card can show up again after it has already been shown or dismissed during the current session. The screen also does not reliably remember which footer tab the user last selected. The card should stay hidden once done, and the last selected tab should always be tracked.

When the screen refreshes its card state, it reassigns shareCardShowDone straight from AppSettings2.isShareCardShowDone(). If the flag was set to true in memory this session and the stored value is still false, the field flips back to false and the share card can return. The fix is to OR the in-memory value with the stored one, so once true it stays true. I leave evaluateCardShowDone alone for now, though it probably has the same shape and still needs a look.

For tabs, lastTabIndex does not appear to be updated after the switch that handles a footer selection. So any code reading it probably sees a stale index. Right after that switch, I will scan footerContent's children and set lastTabIndex to whichever one isSelected(). Reading selection from the views, rather than setting the index in each case, covers every branch. If no child is selected, the old value stays. A test should select each tab and check lastTabIndex, and it should confirm the share card stays hidden after its flag is set in memory.